The search view still styles itself through the old skin API (accent colour, flat-style flag, pressed colour), while the skin configuration now exposes theme colour, light-theme flag and background colour. The search box should follow the current skin model so it builds and matches the rest of the app.

Today the search view sets the selection highlight from getAccentColor at alpha 77. It drops the search_plate background when isFlatStyle is true, and otherwise tints the plate with the text colour at alpha 128. The close button gets a selector from transparent to getPressedColor. Other screens, such as the playlist edit activities and ListPopup, are moving to getThemeColor, isLightTheme and getBackgroundColor. So I am mapping accent to theme colour, flat style to light theme, and pressed colour to background colour for the close button's pressed state, the same as ListPopup's bindBackground does for items.

The hint colour, the close icon tint and the non-light plate tint keep their current logic. A test should pin down three things: the highlight uses the theme colour at alpha 77, the plate background is null only in a light theme, and the close button's pressed drawable uses the background colour. If the background colour differs from what pressed-colour gave, the pressed feedback may be weaker. That probably needs a visual check.